WebApiHelper has redundant local variables that only copy a value or hold one that is never read. These are the copy of requestnumber in onFailure, the key copy in decrypt, and the saved exception message in the IMEI fallback. They clutter the code and trigger unused-variable warnings. Clean them up with no change in behavior.

Three spots in WebApiHelper carry dead weight. In onFailure, a local requestNumber copies requestnumber only to switch on it. That switch has no cases, so all the try does is keep the finally block that closes the loading dialog. In decrypt, the parameter encryption is copied into key and then used only through key. In the IMEI lookup's catch, getException stores e.getMessage() and nothing reads it. The fallback value is still assigned next to it. Each is a leftover, not a bug. I switch on the field directly, rename the decrypt parameter to key, and drop the unused string. Other classes are getting the same kind of tidy-up.

Behavior has to stay identical. decrypt still builds the DESKeySpec from the same bytes. A short key still throws and falls back to returning val. A missing or null device ID still ends up with the same value as before. The onFailure path still closes the dialog. The compiler is the main check here. Beyond that, a test could confirm that decrypt returns its input unchanged when given an invalid key.